The Active Chats screen builds its list with a bare number as the list type. A reader cannot tell that this means implicit selection, where picking an entry acts on it at once. The list type should be stated in a readable, self-explaining way, and the screen's behaviour should not change.

When `chatList` is still null, `show()` creates it as a `ListScreen` with the translated title "Active Chats" and the literal `3` as the second argument. `ListScreen` probably passes this to the LCDUI list-type parameter. In MIDP, `Choice.IMPLICIT` is 3, and `List` inherits it as `List.IMPLICIT`. So the literal already selects implicit mode, where choosing an item fires the select command right away. Nothing in the code says so, though. A later maintainer might "fix" it to another value, or copy the magic number into other screens.

I'll use `List.IMPLICIT`, which means adding an import of `javax.microedition.lcdui.List` next to the existing `Command`, `Display` and `Image` imports. The constant has the same value, so the list keeps its behaviour and needs no new test. It is still worth a look at `ListScreen`'s constructor, to confirm it passes the value through unchanged. Other callers that pass raw 1, 2 or 3 could get the same treatment later.